The SideMenuConnectedFragment_ViewBinding class and the other view-binding classes declare that they implement Unbinder, but they never provide unbind(), so they do not compile. Each binding class needs to satisfy the Unbinder contract so the project builds again.

SideMenuConnectedFragment_ViewBinding declares that it implements Unbinder. Its constructor binds welcomeTextView to R.id.welcome_connected_message, cast to TextView, and then attaches click listeners to the item views. Nothing in the class overrides unbind(), which Unbinder requires, so the class is an incomplete implementation and compilation fails. The same omission runs through the sibling bindings: MainActivity, ScanActivity, the dialogs, MapFragment and others. Each of them needs the same method.

The smallest fix is an empty @Override of unbind(). I could write a full unbind that nulls out the target fields and detaches the listeners, but the class keeps no reference to the target or to the listener views. A real teardown would mean storing that state, and the callers probably never call unbind anyway, so that extra work can come later. I'll also put a blank line between the Javadoc and the constructor. The edge case I have to respect is that an empty unbind leaves the bindings in place. A compile check is enough as a test. Beyond that, a test could pin down that calling unbind() on a bound instance does not throw.